The duplicate-receipt warning that appears when sending a receipt does not survive a screen rotation. After the activity and dialog are rebuilt, answering the dialog must still close it and leave the saved receipts exactly as they would be without the rotation.

The send-receipt test reaches the duplicate warning by navigating up and checking that `duplicate` shows. It then answers with `BUTTON_NEGATIVE` right away, checks `closed()`, and expects "Twice Shop" to appear twice in the kept state. Rotation never happens there, so nothing shows whether the dialog's answer still reaches live code once Android rebuilds the activity. The production side probably has to keep the pending duplicate decision across recreation, and route the button result to the new owner instead of a listener held by the old activity. That still needs checking in the dialog code.

In the test I call `activity.recreate()` between showing and answering, then idle. My `activity` reference is now stale. Re-resolving it from a controller would not prove which activity owns the dialog. Instead I take `ShadowDialog.getLatestDialog().context` and walk its `ContextWrapper` base contexts until I reach a `MainActivity`. The assertions after that must stay unchanged: the dialog closes and the count is still two.